Local variables and parameters across the codebase use the `m` prefix, which is the project's marker for member fields. In the pie-chart setup of `ManageFragment`, a local named `mChart` sits beside the real field `mBinding`, so a reader cannot tell what is instance state. Locals and parameters should use plain names. Behaviour must stay exactly the same.

In `setPieChart` and `initPieChart`, each method fetches `mBinding.pieChart` into a local called `mChart`. It then sets the center text, clears old data, attaches the new data, and sets up the hole, transparency, clickability and description. Under the `m`-for-members convention that name reads as a field of the fragment, but it is only a method-scoped alias. I am renaming it to `chart` in both methods and leaving `mBinding` alone, because that one really is a field. I considered promoting the chart to a real `mChart` field so the name would fit. That would add state and lifecycle questions for no gain, so a plain local rename is the right size.

Each rename has to cover every use of the local in its method. That includes the `setContextClickable` call inside the `Build.VERSION_CODES.M` check and the `clear()` call just after `setCenterText`, so nothing still points at the old name and fails to compile. The same cleanup belongs in the adapters. There, binding locals in `onCreateViewHolder` become `binding`, and `ClueListDetailAdapter`'s constructor parameter becomes `clickListener` while assigning `this.mClickListener`. Other files probably need the same sweep and still need a look. No logic changes, so the test is simply that the fragment builds and the chart still renders the same total and slices.